The floating button in the custom options screen should show or hide as the user scrolls, but the scroll listener behind it is built against a nested scroll view interface and callback with unclear names that do not match the support library's listener API. It should plug into the standard scroll-change listener.

ScrollVisibilityListener keeps a reference to CustomOptionsFragment and today implements NestedScrollView.b_2 through a three-argument method a(NestedScrollView, int, int). Neither name matches the support library's NestedScrollView.OnScrollChangeListener, whose onScrollChange receives the view, scrollX, scrollY, oldScrollX and oldScrollY. The same mismatch shows up elsewhere: AdvanceSearchActivity uses the same odd listener, and several fragments call short names in place of the Fragment API. So I am moving this class onto the real interface alongside that wider cleanup, not adding a bridge to the old names.

I will keep the existing parameter names i and i1 and put them in the scrollY and oldScrollY positions. The body, with its selectedOption.getIsAvailable() check and Rect bounds logic, then stays exactly as it is. The new scrollX and oldScrollX go unused, because this decision probably depends only on vertical movement. A test should confirm that the vertical values reach i and i1, not the horizontal ones. It should also confirm the button's visibility still follows the fragment's availability check.